In the right-triangles screen, the local variables for the back, info and calculate buttons are called button7, button8 and button9. These numbers have nothing to do with the view IDs they hold (button3tr, button2tr, button1tr), so readers have trouble matching each variable to its view. The variables should be named after the IDs they reference, and behaviour must not change.

In onCreate, three buttons are fetched with findCachedView and given click listeners. The back button (R.id.button3tr) gets RightTriangleClickListener with index 0, the info button (R.id.button2tr) gets RightTriangleClickListener with index 2, and the calculate button (R.id.button1tr) gets RightTriangleClickListener2 with index 2. The local names button7, button8 and button9 don't follow the IDs, and in fact their order runs opposite to the numeric order of the IDs. That invites mistakes, and the comment notes that each view is identified by its class-and-index pair, so a slip is costly.

I'm renaming each local to match its resource ID: button3tr, button2tr, button1tr. That keeps the naming in step with the R.id values and with the neighbouring ImageView code, which already uses names like imtr2 for imageViewtr2. Adding more comments would be the other option, but the comments above each button only give the role. The listener classes, indices and lookup calls stay exactly as they are. The names are method-local, so nothing outside onCreate needs to change, and the only check needed is that the screen still builds and the existing click behaviour is unchanged.